The task-cleaning code is hard to follow because of placeholder names. Loop iterators are called `temp`, a list of home-screen packages is called `homePackage`, the current app is `tmpApp`, and the method that stops a background service carries an unexplained numeric suffix. I want these names to say what they hold or do, so the kill-and-stop logic reads clearly and can be reviewed with confidence. How tasks get cleaned must not change.

Today the class copies each running app into a new list and sorts it with the comparator. `cleanTasks` fetches the home-screen packages and walks the running apps. It skips any app whose package is a home package and kills the process of every unselected app. It then walks the task infos. Again it skips home packages, skips the task manager's own background service, and asks `processManager` to stop the service for each remaining component. None of that logic is wrong. The trouble is the names: `homePackage` reads like a single string but holds a list, `temp`/`tmpApp` say nothing, and `stopService2` implies a sibling variant that a reader will go hunting for.

I'll rename the locals in place (`iterator`, `homePackages`, `app`) and give the service method the plain name `stopService`. I prefer a straight rename over keeping `stopService2` and adding a forwarding alias. An alias would leave two names for one operation and keep the confusion alive. The rename has to happen in `AppProcessManager` as well. Before I do it, I need to confirm that class has no existing `stopService(ComponentName)` that would collide. I also need to find every other caller of `stopService2` in the project. The neighbouring classes have the same kind of placeholder names, so I'll tidy those while I'm there.

Nothing about control flow, conditions or log text changes in this class. A test should show that the behaviour stays the same. Home packages are never killed or stopped, only unselected running apps are killed, and the filtered service is still skipped. Every other task's component is still passed to the service-stopping call.